Item-holding elements expose their registered Item through a static field named `block`. So code like `MCreatorFbl.block` or `MCreatorElectricpowder.block` reads as if it held a block. The item fields should be named `item` so that tab icons, drops and tests say what they hold.

Right now the Other tab's icon override builds `new ItemStack(MCreatorElectricpowder.block, 1)`, and its doc comment names the same field. In MCreatorFbl the `@GameRegistry.ObjectHolder("coolweaponns:fbl")` field is `public static final Item block = null`. So the item-based elements reuse the name `block`, which the real block elements such as MCreatorSkymetalore and MCreatorCbedrock also use for their Block. Mixed lines like `Item.func_150898_a(MCreatorSkymetalore.block)` next to item `.block` fields are confusing.

I'm renaming the Item holder field to `item` on every item element, not adding an alias. That leaves one name per concept. Block elements keep `block`. Every reader has to move together: the Weapons, Ammo and Other tab icons and their comments, the Skymetalore drop, Fbl's model and renderer calls, and the tests. Other users probably exist elsewhere and still need a check. The ObjectHolder string is unchanged, so injection is unaffected. The tests should still pin each tab icon to the renamed item field, check tab membership, and check that the ore drops the ingot item.